The restart manager keeps its queue of tasklets to run after initialization by handing a bare list straight to the persistence manager. The persistence layer is meant to store proper persistent data objects, not arbitrary collections, so the queue should be stored in that form. It should also decide "nothing queued yet" by whether the key is present, not by a null read. Queuing, reading back in the order queued, and clearing after a run must keep working. Without this, the post-init queue is stored in a form the persistence layer may not handle properly.

Today addPostInit reads the stored value through readPostInit, appends the class name and writes the list back under PERSISTENCE_KEY. The run path reads the list, returns if it is empty, and otherwise writes an empty ArrayList before going on. readPostInit casts whatever read returns to a List, treats null as empty and hands back a copy. So what reaches persistence is a plain ArrayList. That is probably not what the store expects: PersistentData is the type the persistence package offers for stored values. It also leans on read returning null for a missing key, which I should not assume when contains exists.

I'll add a small private static nested class that implements PersistentData, with a serialVersionUID and a final ArrayList of class names in queue order. readPostInit returns that wrapper. It checks contains(PERSISTENCE_KEY) and either casts the stored value or builds a fresh empty one. addPostInit adds to the wrapper's list and writes the wrapper back. The run path takes the list out of the wrapper and clears the queue by writing a new, empty wrapper. I could make the list itself persistable with a subclass, but a holder object is simpler and can take more fields later. I drop the defensive copy because the list now belongs to its wrapper and is always written back whole.

One edge case: a store that already holds an old bare list under this key would fail the cast. Both callers catch Exception, but I still need to check what those handlers do, and whether such old data can exist at all. Tests should cover three things. Queuing two names gives them back in that order. A missing key gives an empty queue. After a run, the stored queue is empty.